Tapping a workshop in the list goes through helpers with unclear names: a `pay` call fed by the activity's `q()`, and a `c_2.z` call for the "already purchased" notice. Nobody can tell what these do. The click should use readable, standard calls that match the course listener, so the purchase flow is easier to maintain.

Today the listener checks `clicked.getLock()`. When it equals "0", it stores the workshop's id in `holder.purchaseDialog.workshopCode` and calls `pay` with `MainActivity.q()` and a null tag. Probably `q()` returns the fragment manager and `pay` just shows the dialog. Any other lock value calls `c_2.z` with the already-purchased text and the adapter's context. Neither name says what it does.

I'll call `show(getSupportFragmentManager(), null)` on the dialog and send the message through the shared toast helper, `ToastUtil.showToast`. The course click listener and the error runnables are moving to the same calls, so every screen reads the same way. I'm keeping the branch condition, the id assignment and the Persian message exactly as they are. A test should pin down two cases. An unlocked workshop ("0") sets `workshopCode` and shows the purchase dialog. Any other lock value shows the already-purchased toast and no dialog.